When an ad fails to load in ResultDialog, for example while offline, the dialog keeps requesting the same ad again with no end. The endless loop wastes requests and work. A failed ad should be tried once more while the dialog is showing, and then requests should stop.

Today onADError in ResultDialog calls initAD(finalIndex) straight away. The retry asks for the same index. With no network every retry fails too, so the chain never ends, and it keeps going even after the dialog is dismissed. The other dialogs have the same unbounded retry, though they switch to the other channel each time. So I am adding the same bounded pattern to all of them for consistency.

I'll keep a counter, adErrors, as a field. A first error increments it and retries. A second error resets it to zero and returns. The reset keeps a later load attempt from starting with a spent budget. onADLoaded also resets it, so a success clears the streak. ResultDialog also skips the retry when isShow() is false, because retrying for a closed dialog is pointless. A Robolectric test should run offline, count the native requests in the log, and check that there are exactly two per chain.